When a user opens the customer list to pick an address for an order, goes into the register screen and uses the postcode search, the list they return to no longer fills the field they started from. Coming back from registration should leave the list working for the same address field as before.

Mycustreg copies its starting values from Mycust in its setup code, but it never keeps MyActivity.v_gbn. Mycust probably reads that shared static to decide which address on the order a tapped row fills, and the postcode search opened from the register screen (txt_addrdongnm1 leads to Postno) probably overwrites it. So when cmdcustexit or a successful save starts a new Mycust, the list runs in the wrong mode, and a tap on the destination column lands in the wrong field.

I'll keep v_gbn in a new static field next to n_seq when the screen opens, and write it back to MyActivity.v_gbn right before each of the two places that start Mycust: the exit button and the save after the toast. Passing the mode in an intent extra would be cleaner, but Mycust reads the static, so putting the value back is the smallest fix. In AddressTest I'll drop the manual v_gbn assignment and go through register, postcode search and exit before tapping the destination row, then check n_addr2.